The review screen no longer builds against the shared observer and view model APIs, which have been brought into line with each other across the app. The screen should keep working exactly as before. That means the loader while reviews load, the error state and hidden menu on failure, the load-more error snackbar, and the adapter updating when the sort order changes. Other fragments need the same update.

ReviewFragment builds its TaskObserver callbacks with the named arguments onProgress and onFailure. It reads the sort order through a sortByLiveData property on the view model. The shared TaskObserver now uses onLoading and onError. Other fragments in the app have also used onExecute or onFailure, and they are being aligned on those same names. On the view model side, the sort stream now seems to be reached through a getSortByLiveData() getter, the same style the other view models use for templateLiveData and storesLiveData. Because these are Kotlin named arguments, the old names simply fail to compile. The fix is a rename at each call site. Keeping aliases inside TaskObserver would leave two spellings of the same callback alive, so I'm not doing that.

The callback bodies stay exactly as they are. The initial observer still shows reviewLoader, and on error it still drops the options menu and hides the loader and recycler. The load-more observer keeps its empty onLoading. Its error path still shows the review_loadMore_error_message snackbar. The EventObserver feeding setFilterType stays the same too. I still need to confirm that getSortByLiveData() returns the same event stream the old property did, and that the view model's getters for the two review results LiveData are unchanged. The same renames have to happen in SubmitReviewFragment, StoreDetailFragment, UpcomingAppointmentDetailsFragment, StoreLocatorFragment and anything else that uses the old names. A test should check that a loading state shows the loader, an error hides the menu and the list, and a sort event reaches the adapter.